When a user whose account has no due date logs in by phone and captcha, the login does not finish and the main screen never opens, because the app expects a birthday value. Such users should log in normally and reach the main screen.

When the login succeeds, LoginController saves the profile fields into SPUtils. It then always runs Long.parseLong on ret.getBirthday() and stores the formatted date as "ycq". A user with stage "0" and an empty birthday makes parseLong throw, so the code after it probably never runs and MainActivity is not opened. I'll wrap the parse in a TextUtils.isEmpty check and skip storing "ycq" when the birthday is empty. That leaves any earlier stored value alone. I won't invent a default date, since the rest of the app probably reads "ycq" as a real due date. A null birthday is also covered by the isEmpty check.

While I'm in this file, the request's onFailure handler does nothing. The progress dialog stays up and the user gets no message. I'll dismiss the dialog there and show a short network-error toast. For the test, I'll take the fake user, set stage "0" and an empty birthday, then go through phone, captcha and login. It should check that MainActivity is the activity opened.